The beautician detail screen crashes in two cases. One is when the detail response has no "projects" array. The other is when the user taps favorite or book before the beautician has finished loading. A missing list should simply show no projects. Taps made before the data arrives should do nothing rather than crash. Similar screens across the app share this pattern and need the same hardening.

Right now the response handler calls optJSONArray("projects") and then calls toString() on the result with no check. optJSONArray returns null when the key is missing, so a response without projects throws a NullPointerException before the adapter is set. The favorite click listener also dereferences beautician for any logged-in user, and so does the booking handler that starts MutiOrderChooseActivity. The beautician field is probably filled in only when the detail request succeeds, so an early tap or a failed request leaves it null.

For the list, I'll fall back to an empty ArrayList of PROJECT so that projects is never null and ProjectListAdapter still gets a list it can render as empty. That needs the ArrayList import. For the clicks, I'll turn the else branch into an else-if on beautician != null. The login redirect stays first, and a not-yet-loaded beautician becomes a silent no-op. I'll do the same in the shop detail, balance, home, city and list screens that share the pattern. A test should pin down two things: a detail payload without "projects" renders an empty list, and tapping favorite or book before load doesn't crash.